Three Robolectric test classes (PVR, playback and guide) each carry their own copy of two chores. One sets the emulated active network, because Robolectric defaults to mobile data. The other fills in the login form, taps the demo or login button, waits for the main screen and returns it. The copies have already drifted: the guide tests can switch wifi off, while the others only ever connect. I want one shared way to do both, so new tests stop copying it. It should also cope with a login screen that goes straight to the main screen because a user is already stored.

Each test class builds a ConnectivityManager shadow and calls ShadowNetworkInfo.newInstance. PvrTest and PlaybackTest pass NetworkInfo.State.CONNECTED as the last argument and can only connect; PlaybackTest's network(int) at least takes a type. GuideTest's wifi(boolean) hard-codes TYPE_WIFI but can report DISCONNECTED, passing a boolean instead. The login sequence repeats almost word for word in all three: build LoginActivity, press login_demo_button for a null account or fill login_username with the account and login_password with "demo-pass" and press login_button, wait on login::isFinishing, then call StandIn.next to get MainActivity.

StandIn already holds waitFor and next, so it is the natural home for both helpers. network(int type, boolean connected) covers every existing case: wifi on, wifi off, and any type a caller picks. I keep the network call separate from login, not buried in it, because PlaybackTest sets the network in start() before login, and GuideTest flips the network mid-test. Each test's own login keeps its own wait condition (pvr list, channels and guide, day guide) and now just delegates the form work. I also add an overload that takes an existing LoginActivity. If that activity is already finishing, presumably because stored credentials sent it straight on, it skips the form and the wait and only calls next. Tests that build the activity themselves, likely among the other changed files, can use it.

Afterwards the three classes lose their now-unused imports: NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment, and Context and EditText where nothing else needs them. Every call to wifi(...) becomes StandIn.network(TYPE_WIFI, ...). The existing tests are the check: PVR, playback and guide logins must still reach their loaded states, and the guide's disconnect and reconnect must still show the error and then reload the playlist.